The full-screen web view activity builds its view from `androidx.media3.ui.z0`, an unclear type taken from the media UI library, instead of a real web view. The screen should load the annotation link in an ordinary Android web view with JavaScript enabled, so it behaves predictably and does not depend on media UI internals.

Right now `FullScreenWebViewActivity` reads the "link to open in this view" extra and the `annotationPublisherImpl` handler. When both are non-null, it constructs a `z0` from `androidx.media3.ui` with the application context and then sets `settings.javaScriptEnabled = true` on it. Treating that as a web view only works if that class happens to expose the same API. It is unclear what `z0` is, and relying on an odd name from a media library is fragile. The right type is `android.webkit.WebView`, so I am swapping the import and the constructor call. The rest of the apply block can stay as it is.

The null branch for handler or extras stays unchanged. Other places that pass or expect this view probably need a look to make sure they treat it as a `WebView`. A test should confirm that with a link and a handler present, the activity creates a `WebView` with JavaScript enabled, and that the missing-extra path still behaves as before.